The homepage feed adapter is hard to read. Its Facebook share click handler declares locals named `description1` and `title1`, and no unsuffixed versions exist to explain the "1". The multi-photo share helpers take parameters with names like `imagebitmap131`, `imagebitmap231` and `imagebitmap44`, which hide the plain fact that they are the first, second, third and fourth photo. A couple of methods also assign a value to a temporary only to return it on the next line. This should be tidied so the code says what it means, to match the cleanup going on in the other adapters. Behaviour must not change at all.

This adapter builds a Facebook share from a feed item. The share button's `onClick` reads `eventData.getSelectphoto()`. It branches on `getValueType()` with the values "ET"/"FM", "CV" and "CT", plus "SV" in the no-photo path, and builds a description string and a title string before calling `setupFacebookShareIntent1(imgurl, title1, description1)`. When there are photos it uses the first image's URL. When there are none it uses a fixed placeholder URL held in a local `imgurl` inside each branch. The logic is fine. The problem is naming. `description1` and `title1` suggest there is a second pair somewhere, and there isn't. The bitmap parameters of `setupFacebookShareIntent2`, `3` and `4` carry digit suffixes that seem to encode both the position and the method number, which makes the bodies harder to scan than they need to be.

I'll rename the two click-handler locals to `description` and `title`, and rename the helper parameters to `bitmap1`, `bitmap2` and so on. I'm keeping the number suffix on the bitmaps because the order matters to the reader: each one feeds the matching `sharePhotoN` builder. `setupFacebookShareIntent2` also takes an `imgurl` string, and I'll leave that name alone. In `onCreateViewHolder` and in the bitmap download helper, I'll return the new `View_Holder_HomePage` and the `BitmapFactory.decodeStream(input)` result directly instead of storing each in a local first. Both locals are single-use.

Before renaming I need to check for shadowing. The click handler is an anonymous `OnClickListener`, and the outer adapter may have fields named `title` or `description`. Declaring locals with those names inside `onClick` would shadow any such fields, which is legal in Java. But if anything in that method relies on reading the outer field under that name, the rename would silently change which variable is read. Every use I can see of these two names is a write followed by a pass to `setupFacebookShareIntent1`. I still need to search the class for fields with those names before relying on that. The no-photo branches declare their own `String imgurl` that already shadows the outer `imgurl`. I'm not touching that. Renaming the share helpers' parameters is purely local, and the method signatures keep the same types and order, so callers are unaffected. `setupFacebookShareIntent1` takes strings, and none of its parameter names change.

I'm not reorganising the duplicated branches into one formatter. The same description strings are built twice, once for the photo path and once for the placeholder path, and collapsing them is tempting. But that would move logic around, and the goal is a rename-only pass that is trivially reviewable. Merging can come later. The string contents, including the existing "Discription" spelling and the double comma in the civic-issue text, stay exactly as they are, because changing the text users see on Facebook is out of scope.

The sibling adapters are getting the same treatment: `FullCivicIssueDisAdaptar`, `ForumTaskListAdapter` and `FullConnPolViewAdaptar` have their own single-use temporaries and suffixed or cryptic names cleaned up. So this file should follow the same conventions, such as direct returns from `onCreateViewHolder` and from the bitmap helper.

No new tests are strictly needed, since the change is behaviour-neutral. If I add any, they should pin down the generated title and description for each `getValueType()` case, with and without photos, and confirm that the bitmaps reach the share builders in positional order. Those cases would catch an accidental swap during the rename. A compile plus a quick share from each post type on a device would also confirm nothing moved.